The selection helper has a method called `isCountable()` that really answers "is the selection full?" It returns true once one video is chosen, or once the number of selected images reaches the spec's maximum. The name suggests the opposite, that more items can still be counted in. Anyone reading the grid adapter or the preview screen can easily misread the limit checks because of it. Please rename it so the name says plainly that the selection is full. Every place that uses it should read correctly, and behaviour should stay exactly the same.

Today `SelectionManager.isCountable()` returns true when the selected type is video, or when the type is image and `selected.size()` is at least `spec.getMaxSelectable()`. Its Javadoc already says "True once the count is full". So the doc and the logic agree with each other, and only the name is misleading. In the media cursor adapter it decides which branch runs. When it is true, an already-selected cell stays active so it can be previewed or unchecked, and an unselected cell is dimmed and refuses taps. Every click handler except the refuse listener also calls it, together with `!isSelected(item)`, to decide whether to show the "only one video" toast or the image-limit toast.

The problem is purely one of reading. A line like `!selectionManager.isSelected(item) && selectionManager.isCountable()` reads as "unselected and still countable". In fact it means "unselected and no room left". That invites someone to invert a condition by mistake. Renaming to `isFull()` makes each guard read as what it does. I am choosing a rename over adding a new method that delegates to the old one. Keeping both names would leave the confusing one available and split the callers. I am also not changing the logic, for example flipping it to an `isCountable` that means "room remains". That would force me to negate every call site, and negating guards is exactly where a refactor slips.

Inside the adapter, the top-level branch in the bind path changes, along with each click listener that repeats the check. That covers the itemView and selectView listeners for the selected-and-full case, and the ones in the not-full branch. The comments that say "Countable selection" and "Countable and not selected" should become "full" wording, so the prose matches the code. The refuse listener for full, unselected cells has no call of its own to change beyond its comment.

Outside the adapter, `PreviewMediaActivity` uses the same check after `hasConflict` to show the maximum-count toast, so it needs the same rename. I should search the project for any other callers, probably none, but worth confirming. The method body and its Javadoc stay as they are. The type constants, the toast texts and the ordering of checks are all untouched.

A test should pin down the semantics under the new name. It should return false with nothing selected. It should return true after one video is selected. For images, it should return false below the maximum and true at exactly the maximum, since the comparison is `>=`. It should go back to false after removing an item from a full selection. An adapter-level check that a full, unselected cell refuses the tap would guard the renamed call sites too.